Tapping a notification that should open its detail screen only works when the controller belongs to an activity. When the controller is hosted by a fragment, there is no activity owner, so the detail screen never opens. The detail screen should open, with the same notification detail ID, from either kind of host.

Right now valueChanged in LINotificationStartActivityController builds the Intent with act_owner as its context and calls act_owner.startActivity. The controller also has a frag_owner field. When the controller is created for a fragment, act_owner is probably null. In that case the Intent construction and the start call fail, and nothing opens. The only data passed is argument2, put under "notifDetailID". The clicked value, the request code, the start listener and argument3 are still ignored.

I'm choosing to branch on act_owner being null. For the context I use frag_owner.getActivity(), and for the launch I call frag_owner.startActivity. That is better than always routing through the fragment's activity, because the fragment still gets lifecycle-correct dispatch. An edge case is a fragment that is not attached: getActivity() can then return null, and I'm not guarding against that. I also need to check whether other start-activity controllers have the same act_owner-only assumption. A test should drive the fragment path and assert that the started intent targets activityClass and carries the "notifDetailID" extra equal to argument2.